When the map popup on this overlay is reused for a different marker, tapping it can run the click action left over from the previously selected item. This can open the wrong comments, or run an action for an item that has no ids. The content may also be filled in before the popup is shown. Tapping the popup should only ever act on the item currently displayed, and the popup should be visible before its content is set.

In both focus-change handlers, the code animates to the point, calls setViewContent with the snippet, updates the layout and only then makes mPopView visible. Inside the content-setting code, a click listener that opens comments is attached only when tluid and tlid are both non-null. Because mPopView is one shared view, a listener attached for an earlier item stays in place when the next item has no ids. A tap on that item then acts on stale data. I will clear the listener with setOnClickListener(null) just before the conditional, so each item starts from a clean state. That is simpler than tracking which item owns the listener.

I also move setVisibility(VISIBLE) ahead of setViewContent in both handlers. The content code probably touches child views or decides on visibility itself, so the parent should already be visible when it runs. Both handlers get the same change. A test should select an item with ids, then one without, and check that tapping the popup does nothing. It should also check that the popup still shows correctly after updateViewLayout.